Two small problems in the UI options screen. Clearing the search history leaves the search database open after the delete has run, so a connection leaks every time a user clears history. Also, the category picker builds its name, icon and display-name arrays at a fixed size that may not match the categories actually collected, which can leave empty entries in the picker. Both should be fixed.

In the background task that clears history, a new SearchDatabase is created and "DELETE FROM search" runs on its writable database, but the helper is never closed. That leaves a connection open each time history is cleared. I'll put the delete in a try and close the helper in a finally, so it is released even if execSQL throws. The comment about the delete removing every row while keeping the table stays accurate.

In the category picker, the three arrays are built with toArray on arrays presized to allCategories.size() - 1. That assumes exactly one category is left out of categoriesNameSorted and categoriesIconSorted. If the loop keeps fewer entries than that, toArray fills the larger array and puts a null after the last element, leaving nulls that the adapter probably trips over or shows as blank rows. If it keeps more, toArray just allocates a new array, so that case is harmless. Sizing each array from its own map removes the assumption, whichever categories the loop skips. categoriesDisplayName comes from categoriesIconSorted's keys, so I size it from that map, and I'll update the comment to match. A test should check that the three arrays have the same length as the map sizes and contain no nulls when more than one category is filtered out.